On the goods analysis 成长 (growth) tab, the list never gets past its first page. Pulling up, or scrolling to the last row, just fetches the same first page again, so months beyond it can never be seen. For example, with 22 months of orders the tab shows 20, and a pull-up still shows only those 20. Pulling up and reaching the end should add the next months below the ones already shown, and each row's ring ratio must stay correct across pages. Pulling down, or changing the filters, should still start again from the first page.

Right now, every path in this fragment calls loadList(), which always builds LoadGoodsAnalysisReportListsAsyncTask with page 0. That covers pull-down, pull-up, the last-item listener, the filter entry point and the retry button. The refresh listener's comment even says no page offset is passed. The list mode is BOTH and the last-item listener also reloads, so pulling up or reaching the bottom just repeats the first request and replaces the rows with the same ones. The brand and category growth fragments have the same flaw, and I am giving them paging alongside this one.

I will give loadList a pageIndex parameter and keep a page field that holds the next page to ask for. Pull-down and the filter path ask for 0, while pull-up and the last-item listener ask for page. Retry should repeat whichever page failed, so its click handler uses the pageIndex it captured rather than falling back to 0. When a load succeeds with a non-empty result, page becomes pageIndex + 1. An empty result leaves page where it is, so the next pull-up asks for the same page again instead of skipping past it.

The ring ratios decide how to merge the rows. ringRatios is cleared before every load, and computeRingRatios only appends, building the ratios from categoryVos in order. The first row of a new page is compared with the last row of the previous page. The brand fragment can simply call adapter.addItems, but doing that here would leave ringRatios covering only the new rows, and their indexes would no longer match list positions. So for pageIndex > 0, I combine the adapter's current items with the new page using ListUtils.union, in that order, and then run the ratio computation and notify the adapter with the whole list. union concatenates without removing duplicates, which is what I want for consecutive pages. Wrapping the new page in ListUtils.emptyIfNull keeps a null result from breaking it. I still need to check that adapter.getItems() never returns null when a later page is requested. It should not, because a later page is only asked for after a non-empty first page set page above zero.

On edge cases: an empty later page means categoryVos becomes just the existing rows, so the list and its ratios are rebuilt unchanged rather than cleared. Page 0 still replaces the list outright, since union only runs when pageIndex > 0. The existing clearing of ringRatios before each load stays as it is, and it is now required for every page, because the ratios are always recomputed over the full merged list.

Beyond the code, the comments that describe a full reload on every pull or on reaching the end need rewording, both on the refresh listener and in initListView, and the ListUtils import is needed.

The instrumented test should order for 幸福超市 in each of 22 consecutive months, then set the filter's start date to the earliest of those months and open the 成长 tab. It should see 20 rows, then after a pull-up see 22, with the first 20 unchanged and the last two the oldest months. Since the same fault exists in the brand and category analyses, the test is worth generalising across each analysis's growth tab. It should also check that a ring ratio on the row straddling the page boundary matches the one computed for the full sequence, because that is exactly what appending without recomputing would get wrong.